The repositories each build their loading, success and error states with a different set of field names. One uses loading, success, message and code. Others use isLoading, isSuccess, errorMsg, status or errMsg. A view that observes one screen's state cannot be reused for another, and the mismatch makes the shared state holder hard to keep consistent. The welcome screen's calls (refreshing the token, loading tenant base info, the province code and my schools) should build their states in the same single shape the rest of the app uses. What they report on success and failure should stay the same.

In this repository each of the four suspend functions does the same thing. It posts a ListModel with loading set to true. It calls the matching method on remoteDataSource. Then it posts one final state. On Success that state has loading false and either success = true (refreshToken) or the cast payload in data (getTenantBase, operateProvinceCode, getMySchool). On ErrorMessage or Error it has loading false, plus message and code copied from the result. The fields being set are loading, success, data, message and code. Other repositories build the same kind of object with isLoading, isSuccess, status, errorMsg or errMsg, so the project has no agreed shape for these states.

Probably ListModel is becoming one shared holder with a single vocabulary: showLoading, showSuccess for a payload, showEnd for a completed operation that has no payload, showError for the message, and errorCode. Once that happens, every named argument here that uses the old names stops compiling. I am fixing the call sites to the new names and keeping the meaning of each one. loading maps to showLoading. data maps to showSuccess. The boolean success flag in refreshToken maps to showEnd, because that call stores a User locally and has nothing to hand back. message maps to showError and code maps to errorCode.

I could add old-name aliases or secondary constructors to ListModel so that callers like this one keep compiling. But that would keep several vocabularies alive. Making one shape observable everywhere is the whole point. Renaming at the call sites is mechanical and leaves a single set of names. The other repositories need the same treatment. Join school, cloud phone login and organization all post states through ListModel with their own old names, and any remaining repositories or observers that read the old fields still need a look.

The edge cases stay as they are, and I should not disturb them. In refreshToken, a Success that carries something other than a User makes the cast throw after the loading state has already been posted, so no final state follows. Any ResultData variant outside the three handled types also posts nothing after loading. The Success casts in getTenantBase and operateProvinceCode are checked casts. The one to List<SchoolBean> is unchecked, so a wrong element type only fails where an element is read. refreshToken still runs deleteAll then insert before it posts completion. The calls where only showLoading is passed rely on Kotlin inferring the type argument from the MutableLiveData it is posted to. That inference should still work with the renamed parameters, but the compiler has to confirm it.

Observers are the other half. Anything that reads loading, data or message from these LiveData values has to switch to the new property names, or it will not compile. An observer that reads a renamed property which still has a default could also silently see that default. The ViewModels and activities that subscribe to these four LiveData need checking.

A test should pin down the sequence of posted values for each function. There should be exactly one showLoading = true first. Then there should be exactly one final value with showLoading false, carrying showEnd = true for refreshToken, showSuccess equal to the remote payload for the other three, or showError and errorCode equal to the result's message and code for both error kinds. A null listModel should still call the remote source and post nothing.